The image strip adapter refers to its placeholder drawable and item layout by raw integer IDs. Those numbers carry no meaning for a reader, and they silently point at the wrong resource once IDs are reassigned. It should refer to the intended resources by name, as other adapters are meant to.

In ImageStripAdapter the bind path uses the literal 2131231076 three times: as the image for a blank URL, and as the Picasso placeholder and error image for a real thumbnail. onCreateViewHolder inflates 2131558758. These are generated resource IDs written in as constants. Nothing ties them to a name, and a rebuild that reassigns IDs would break them without any compile error. I replace them with R.drawable.image_placeholder and R.layout.item_image_strip. That is the name the drawable number resolves to elsewhere; 2131231076 appears as image_placeholder in the share dialog's cover error.

All three uses of the drawable should use one symbol, so the fallback image stays the same for a blank URL, a load that is still pending and a failed load. The file probably needs an import for R if it isn't already in the package, so I should check that. The same cleanup applies to the sibling adapters, dialogs and activities. A test should inflate the adapter's view holder and bind a blank URL, then assert the view shows the placeholder drawable.